In the choose-person command, the loops that read the "selectedIds" and "selectedEIds" arrays store each entry in variables named as if they were "no-cancel" IDs, which misleads anyone reading or changing the code. The later loop that copies the selected-contact data also declares another local called `obj`. I want the code to say what it actually handles, with no change in behaviour.

Right now the parser reads `selectedIds` and `selectedEIds` from the incoming JSON object. For each entry it calls `optString(j)`, skips empty strings with `TextUtils.isEmpty`, and adds the rest to the matching list. The loop variables are `nocancelID` and `nocancelEID`, though. That suggests a separate "no-cancel" list and probably comes from a copied loop. Anyone changing the selection logic could wrongly think these IDs feed some other list. I'll rename them to `selectedId` and `selectedEID` so they match the arrays and lists they go with. Further down, the code walks `Constants.selectContactJSONData.keys()` and copies each value into `returnMsg`. It holds each value in a local named `obj`, the same name as the parsed request object earlier in the method. Since the value is used only once, I'll pass `opt(key)` straight to `put` and drop that local. That removes the reuse of the name, which is at least confusing and may also clash depending on how the scopes nest. A related file also has a variable name being tidied, so this is part of the same cleanup.

Behaviour should stay exactly as it is. Empty entries are still skipped, all non-empty entries are still added in order, and every key and value from the contact data is still copied into `returnMsg`. A test should pin that down: mixed empty and non-empty IDs in both arrays, plus a populated `selectContactJSONData` whose keys all appear in the result.